The shared test sign-in helper should sign in the way the real sign-in screen does, not through stored legacy credentials. The test for legacy stored credentials still has to cover that path itself: it writes the credentials, waits for the signed-in user, and checks that the stored username and password are then deleted.

Right now signInWithStoredCredentials just calls the base class's signIn, which writes the username and password into the preference file and triggers currentUser.fetch(). The helper is changing to sign in through SignInService, the way the sign-in screen does. After that, this test would no longer touch the legacy path. It would wait for credentials that were never written, so it would pass without testing anything. The test therefore has to do the legacy steps inline.

First I idle the main looper, probably so the app's own start-up work settles before I write the preferences. Then I commit the username and password keys, call client().currentUser.fetch(), and use the new shared waitForUser to block until a user is present. After that the existing waitFor check confirms that both keys are gone from prefs. That pins down the point of the legacy flow: the stored credentials are consumed and erased once the user is signed in. The base waitFor timeout also doubles to 20 seconds, which gives this longer sequence more room.